BaseActivity still prefetches wallpaper samples through the old image loader, called as com.b.a.a.s.a().a(...). The rest of the app is moving to Universal Image Loader. This prefetch should go through the same loader so it shares that loader's cache and configuration instead of relying on the old library.

Right now BaseActivity builds a cache file name with WallpaperUtil.buildCacheFileName and checks whether that file exists under the sample path. If it does, it asks the old loader to fetch "file://" plus the path. Otherwise it fetches the full URL. Both calls pass a null listener, and an OutOfMemoryError is caught and ignored. The only issue is which library does the fetch. The calls go through com.b.a.a.s, and the rest of the app now uses com.nostra13.universalimageloader's ImageLoader, so this prefetch would load through a different instance than everything else.

I'll swap both branches to ImageLoader.getInstance().loadImage(uri, listener). I'll keep the cast of null to ImageLoadingListener so the overload stays unambiguous. I'll leave the file-exists check, the file:// prefix and the OOM catch as they are. BaseFragmentActivity, ImageLoaderManager and the scroll listeners are changing the same way, and I still need to search for any remaining com.b.a.a references. A test should check that both branches pass the expected URI to ImageLoader.